Several private identifiers in the console code are misspelled. In the change center view bean, the parameter of the two `_doConfigurationSessionAction` overloads is called `refrehsAll`. Other files have names such as `getFiltertedColletion`, `_getDomanVersion`, `KEY_NOTES_INTORDUCTION` and `IMPORT_OPERTAION_NAME`. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behavior left exactly as it is.

Both overloads of `_doConfigurationSessionAction` in the view bean take a boolean named `refrehsAll`. The shorter overload passes it to the longer one, with `null` for the pre-activation messages. The longer one later hands it to `_doRefreshFromChangeCenter`. The intended name is clearly `refreshAll`, so I rename it in both signatures and at the two places it is used. Parameter names are not part of a Java method's binding, so no caller changes. The same cleanup covers related typos in other files: private methods and private constants.

Because everything renamed is private or a parameter, only uses inside the same class need updating. A missed reference would stop the build, so compiling is the main check. Only identifiers change, never string values. The operation names passed to `invokeOperation` and the message keys stay the same, so MBean calls and resource lookups keep working. I am not adding tests, since nothing observable changes; the existing tests should pass unchanged.